The callback that reports when a long-video upload finishes names its bean parameter `tempVideoBean`. That name suggests a throwaway or scratch copy, but the bean is the real upload record. The method compares it by reference against the tracked add-friend bean and may store it as that tracked bean. Someone reading the name could wrongly assume it is safe to copy or replace. The parameter should get a neutral, accurate name used consistently throughout the method, with no change in behaviour, so the code reads clearly for future maintainers.

In `onLVideoFinished`, the bean parameter is used in several roles. It is passed to `AddFriendsHelper.INSTANCE.getAddFriendReqUid` to tell an add-friend request from a friend-circle post. On success it is compared by reference with `mAddFriendVideoBean`. On failure it is assigned to `mAddFriendVideoBean`, and its `thumbCache` is handed to `showWaittingVideo`. In the friend-circle branch it goes to `VideoBeanConvertUtils.isFriendsData` and `toFcInfo`. None of these uses treats it as temporary. The reference comparison and the assignment mean its identity matters, so the "temp" prefix misleads. A reader might think substituting a copy is harmless, and that would quietly break the `==` check that decides whether the header updates.

I am renaming it to `videoBean` rather than something more specific like `finishedBean`. The same callback handles both the add-friend and the friend-circle paths, so a generic name fits. I am not renaming `mAddFriendVideoBean` or the local `latestReqInfo`, because their names already describe them. This is a parameter rename inside one method body, so every reference must switch together and no logic should shift. The comments mention "the bean being tracked" and "tracked bean" but never the old identifier, so they need no edits.

Java parameter names are not part of the override signature, so the interface this method implements needs no change. Callers are unaffected as well. I still need to check that the remaining lines of the method past the friend-circle branch refer to the new name too. If one is missed, the build will fail, which catches it. No new tests are needed. Existing behaviour around the reference comparison, the failure assignment and the friend-circle conversion should stay the same.